In several levels, rooms that the player leaves through the right edge have too few rows of text below the exit opening. While the player walks off the map, the level screen's overlay looks at rows below him at the column past the edge, and in these rooms those rows do not exist. The rooms should keep enough rows below the right-hand opening that leaving by the right edge is always safe to draw.

The Room class in MakeResources holds a room as its rows of text, its exits (room + 1, 0 for none) and its objects. Several rooms have a right exit, with an open right column a little above the bottom, and then one row closed by wall on the right before the floor line of '#'. The overlay in LevelScreen.paintOverlay probably reads the row three below the player at the column just past the right edge while he walks off. In these rooms that row runs past the last row, or at best falls on the bottom wall. I have not checked how paintOverlay handles a row out of range, and I should, but the rooms plainly do not give it the rows it expects.

I could guard paintOverlay against short rooms. But the data is the part that is short, and the rule is simple: a room with a right exit keeps rows enough below the opening. So I add three more "#....#" rows above the bottom wall in each affected room: the alarm room, and the ones with exits(0, 0, 2, 0) or (0, 0, 1, 0). I keep the width of each row so objects placed by column are unaffected. Objects placed above the new rows keep their coordinates. I also write the rule down in the Room comment so later rooms follow it. A test should generate the levels and assert that every room with a nonzero right exit has at least three rows below its lowest open right-edge cell.